Several local variables and parameters in the XML/HTML rendering and notification code have misleading or meaningless names. `xpcl` and `vec` say nothing. `url` holds an HTML document, not a URL. `imgSize` is a list of images, not a size. `bottleTag`, `boldStart`/`boldEnd`, `testString`, `tamilString` and `aMyMap` each suggest a meaning the code does not have. This makes the parsing and tag-replacement logic harder to follow and review.

The names should describe what each value actually holds. Behaviour must stay exactly the same.

Right now `run()` in NeutralizeXmlNew fetches the parsed content from `HtmlFixerNew.getAllTheTags` into `xpcl` and sends it through a Message with `REQUEST_CODE_NEUTRALIZED`. `setScript` builds a full HTML document into a variable called `url` and passes it as the data argument of `loadDataWithBaseURL`. The real base URL is a separate literal. Two readers could easily confuse these, so I'll rename the variable to `html`.

`setImageViewer` takes an `ArrayList<LinkedImage>` named `imgSize`, and its javadoc already says "Images which are opened on click". The name suggests an integer, and it is only forwarded to `setImageViewClickListener` when `pos != -1`. `imagesInLink` matches what it is. In `replaceTags` the placeholder parameter is `bottleTag`, but the method is generic: it swaps alternating occurrences of a custom marker for an open tag and a close tag. If the count is odd, it appends the close tag. `customTag` describes that. In `setLinksOnText`, `vec` collects the indices where `[-LINK-]` markers were replaced, so `positions` is clearer.

I'm choosing plain renames over restructuring. `replaceTags` is quadratic, recomputes `indexOf` repeatedly, and could be rewritten with a StringBuilder. Doing that here would mix a behavioural risk into what should be a purely cosmetic change. The same goes for swapping `Vector` for `ArrayList`. That's arguably better, but it isn't a naming problem. I'll keep the types, control flow, conditions and string literals identical, including the `while` loop's `contains` checks and the `"[-LINK-]".length()` offsets.

The same naming problems exist in sibling files. In HtmlFixerNew `getAllTheTags`, `testString` is the working copy of the converted description that is progressively consumed. It isn't a test fixture, so `text` fits. In the older NeutralizeXml, `replaceTags` calls its arguments `boldStart`/`boldEnd` even though it is used for any tag pair, so they become `startTag`/`endTag`. In NotificationBuilder the key loop variable `aMyMap` becomes `key`. In BhashaAlertDialog `setAlertText`, `txt_button` becomes `txt_alert` and `tamilString` becomes `renderedString`, since the rendering engine output is not necessarily Tamil. Each rename has to cover every use inside its method, or the code won't compile. Because all of these are locals or private-method parameters, there are no external callers to update. I should still search the project for any reflective or javadoc references, and update the `@param` tag for `imagesInLink` to match.

The main edge case is shadowing. A renamed local must not collide with a field or another local in the same scope. For example, `text` in `getAllTheTags` sits next to `tempDesc` and `xmlContents`. `xmlContents` in `run()` also needs checking against any field of that name in NeutralizeXmlNew. `positions` and `html` are probably free, but I'll confirm before relying on it.

For tests, this should be behaviour-neutral, so what matters is that existing output is unchanged. `replaceTags` should produce the same string for even and odd numbers of markers, including appending the close tag for a trailing unmatched marker. `setLinksOnText` should place spans at the same indices when there are more markers than links and when there are fewer. `getAllTheTags` should return an identical list for inputs containing images and script tags. A compile plus those characterization checks should be enough to show nothing moved.